On an album's page, tapping a song starts playback, but the list then fails to mark that row as the one playing. It should be highlighted, as it is elsewhere. Browsing a scanned local library should show what is playing without breaking the page.

In `ListItemsAction`, each track row reads `currentSong.getValue()` and casts it to `SongEntity` to compare its `id` with `track.song.id`. The value behind `currentSong` is probably the player connection's current media metadata, which holds a `na.AudioFileHolder`, not a `SongEntity`. So once something plays, the cast fails, and the playing row is never marked `selected`. The simplest fix is to cast to `AudioFileHolder` and keep the same `id.equals` comparison. I still need to confirm that its `id` has the same type as the song id. Looking the entity up again just to satisfy the old cast would add work for no gain. The null case (nothing playing) and selection mode, which still takes precedence via `selection.contains`, stay as they are.

The library pages also need to show scanned files by default. That means local album and artist filters and a query for local artists. A test should open an album, tap a song, and check that its row is selected and that the player's metadata title matches.